The download routine in FileTransferClient uses misleading local names. The target file parameter is called rfile, which suggests a remote file, yet it is the local destination that gets written to. The local variable holding the server host is called path, even though settings.getPath() is the real remote path used a few lines later. Both names make the method harder to read and easy to misuse when editing it. The names should describe what the values really are. Behaviour must stay exactly the same.

In downloadToFile, the File parameter is the local destination. Its absolute path goes into currentFilePath. It is handed to ftpClient.retrieveFile as the local target, and it is returned at the end. Naming it rfile reads like "remote file", which is wrong. The string from settings.getHost() is called path. It first goes to AddressUtil.getPort, then gets overwritten with the host part from AddressUtil.getHost, and is passed to ftpClient.connect. Calling a host string "path" clashes with settings.getPath(), which the same method uses as the remote file path. A reader can easily mix the two up.

I'm only renaming. The parameter becomes file, and the host string becomes address. "Address" fits because the value may hold a port before getHost strips it down to the host. I considered adding a separate host variable instead of reassigning. That's a change in structure, though, and reassigning one well-named local is enough here. Every use must change together: currentFilePath, the file.length() passed to fileTransferStarted, the retrieveFile argument, and the return. The local port variable shadows the static FileTransferClient.port. The code already qualifies the static reference, so that stays as it is. The new name address must not collide with anything else in scope, and it's worth a quick check.

DisconnectTask has the same kind of problem. Its constructor parameter is named ftpClient but holds a FileTransferClient, so I'll rename it to client to match the field. No behaviour changes anywhere. There's nothing new for a test to pin down. Any existing download tests should pass untouched, and it is enough that the code compiles and those tests still pass.